The root-check runnables and several other classes call into a helper class named `ra` through one- or two-letter methods (`m`, `j`, `l`, `a`, `Y`). At each call site it is unclear what the call does: a parameter null check, an expression null check, an equality test, or an uninitialized-property error. This makes the code hard to read and review. The wanted outcome is that these call sites go directly to the Kotlin runtime's standard intrinsics, with names that say what each check does. Behaviour stays the same.

In `CaptureRootCheck.run`, mode 0 first checks `activity` with `ra.m(activity, "this$0")`. It then runs `su -c id`, calls `ra.j(process)` on the result, and waits at most 30000 ms. Next it calls `ra.l(..., "getInputStream(...)")` and `ra.l(..., "getErrorStream(...)")`, closes both streams, and closes the process. The default branch calls `ra.m` again, shows the no-root toast and finishes the activity. The pattern of the arguments suggests what each helper does: a checked value plus a parameter name, a bare value, or a value plus an expression description. I can't confirm that from the name `ra`. The other classes that change with this one probably use `ra` the same way, so I read `ra.m` as `Intrinsics.checkNotNullParameter`, `ra.j` as `checkNotNull`, and `ra.l` as `checkNotNullExpressionValue`.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact checks with clear names. Calling it directly is simpler than renaming the methods on `ra`, and it doesn't leave a second home for the same behaviour. Here that means importing `Intrinsics` and swapping the five calls. The timeout, stream closing, toast text and `finish()` all stay as they are.

The same swap has to happen in `LiveRootCheck`, `MainClickListener`, `ModelVariantParser`, `TreeWalker` and `OcrConfig`, where `MainClickListener` also uses `ra.a` → `areEqual` and `ra.Y` → `throwUninitializedPropertyAccessException`. Any other callers of `ra` still need a look before `ra` could be dropped. A test should confirm that a null activity still fails fast, and that the probe still finishes the activity on the no-root path.